SortedBlob has two public methods that do the same thing: getHeader, whose doc comment calls it "lookupKind under BattleScreen2's name", and lookupKind. The duplicate name makes the API confusing. I want one accessor for the header, with the move-button code in BattleScreen2 working exactly as it does now.

In BattleScreen2, the FLOAT_TAG move-button branch calls mu.getHeader() twice. The first call is a null check: if the move data or its header is missing, the button is unhighlighted and given the placeholder caption. The second call fetches the ByteHeader whose flags and extra bytes drive the rest of the layout. getHeader does nothing itself. It just returns lookupKind(), so the two names are interchangeable. I am keeping lookupKind because it is the method with the real body. Both call sites switch to lookupKind and the getHeader wrapper is deleted.

Behaviour should not change. The null check still covers both a null getMoveData() and a null lookupKind(). One thing to note is that lookupKind is called twice, once for the check and once for the header. That was already true through the wrapper, so it is not new. I still need to search the project for other callers of getHeader before removing it. A test should check both outcomes: the placeholder caption appears when lookupKind returns null, and the flags and extra values are read correctly when it returns a header.